The seller-comment and cart-row fields have misleading names. The comment's shop-group key is called "count", a row's quantity is called "subtotal", and its formatted price is called "discount". Readers easily misread what gets sent or shown. The names should say what the values are, and behaviour must stay the same.

Right now the submit runnable builds each "&sellerComment_N=" parameter from `commentItems.get(i).count`. `WeShopOrderCartView` fills that `count` with the group's `groupId`. So the value really is the shop group id, and the request is already correct. Only the name lies. The same field is compared against `item.groupId` in `CartAdapter` and `CartInputTextWatcher` to match a remark to its shop. On `CartItem`, `subtotal` holds the product's count and `discount` holds the currency-formatted price. Both names invite wrong edits.

I'll rename the `SellerComment` field to `groupId`, matching what `CartItem` already calls it, and rename the row fields after their content. I'll do this rather than add comments explaining the odd names. Every reader has to move together: the submit loop here, the adapter, the text watcher, and where the view populates the objects. I still need to search for any other user of the old fields. A test should pin down that the query string keeps the form "&sellerComment_<groupId>=<encoded remark>". Empty remarks must stay skipped. Typing in a group's message box must update only that group's comment.